The commerce state model now reports premium status and ad placements differently. The interstitial gate and the other ad and reward callers still read the old entitlement flags and expect a typed placement lookup. They need to use the current model, so ad gating keeps working.

Right now `shouldShowInterstitial` reads `snapshot.entitlement.isPro` and takes the interstitial entry from `adConfig.placements` as if it were already a typed placement config. Callers elsewhere disagree on which entitlement flag they read: the banner filter uses `isActive`, while the history and shelf code use `active`. Since the entitlement is being consolidated, every one of these callers has to read `pro`. The ad config checks move from `isEnabled` to `isPlacementEnabled`. Reward lookups get a nullable cast to `AdRewardState`, as the history use case already does.

In this gate the placement value is probably no longer statically typed, so I cast it to a nullable `AdPlacementConfig`. A missing entry still yields null, so the existing rule holds: a missing placement means disabled. I prefer a plain nullable cast over `as?` because a wrong value type then fails loudly instead of quietly disabling ads. Tests should cover these cases:
- a pro user returns false
- a missing placement returns false
- a `dailyCap` of 0 imposes no limit
- a `sessionCount` at or above the cap returns false